The grammar detail screen's code for choosing the WebView layer uses a bare API-level number and a magic integer for the layer mode. A comment is needed just to explain the integer. Readers should be able to see the intent directly, with behaviour on old and new devices left as it is.

Right now GrammerDetailController checks `android.os.Build.VERSION.SDK_INT >= 11`. It then calls `setLayerType` on contentView through reflection, passing the literal 1 and a new Paint. Any exception is swallowed, so the default layer stays. The comment has to tell readers that 1 means the software layer. Named constants carry that meaning themselves: `Build.VERSION_CODES.HONEYCOMB` and `View.LAYER_TYPE_SOFTWARE`. They are compile-time ints, so they are probably inlined and don't break class loading below API 11. Because of that, I keep the reflective call and don't switch to a direct `setLayerType` call. The comment gets trimmed so it no longer explains the magic number.

Using the short `Build` name needs `android.os.Build` imported in this file, so I need to check the import. The behaviour should be identical: the same threshold, the same mode, and failures still ignored. No real test is needed. If anything, a check that the layer type is software on API 11 and above would cover it. The same cleanup pass also touches the adapters, removing throwaway `new View(context)` assignments and redundant casts.